SDK result handlers across the app compare msg.what against bare numbers such as 5075, 6003, 5101 and 5131. Those numbers say nothing about which SDK operation a branch answers. They are easy to mistype and hard to search for. Each handler should name the SDK message it reacts to, with behaviour unchanged.

In DeleteAccountActivity, OnFunSDKResult checks msg.what == 5075 to spot the account-cancellation reply. Only in that case does it dismiss the loading indicator and read arg1. CancellationAccountActivity handles the same reply with its own literal 5075, and other screens repeat the pattern with 6003, 5128, 5131 and more. Nothing ties these numbers to an SDK operation except a nearby comment, so a typo would quietly break one handler. The SDK's com.lib.EUIMSG already provides named values for these messages. I'll switch to SYS_CANCELLATION_ACCOUNT and import EUIMSG rather than define local constants, which would just duplicate the SDK's table.

Behaviour stays the same only if EUIMSG.SYS_CANCELLATION_ACCOUNT really equals 5075. I need to check that against the SDK, and do the same for every other code being swapped. The case labels in switch statements also need these to be compile-time int constants. The comment here that still says "5075" can stay as it is. A test should confirm that a 5075 message still dismisses loading and takes the arg1 path.